The LandLine recharge screen uses local names that say nothing about what they hold. There is a field useridd, a string re for the stored JSON, three letters s, m and n for the parts of each cached operator entry, and jsonObject1 for each element of the operators array. Anyone reading the operator parsing or the member-id save-and-restore has to trace every name back to see what it means. I want these renamed so each one describes its contents. The wording should match the same cleanup on the DTH, DataCard and plan-tab screens. Behaviour must not change at all.

Right now the activity reads memberid and MemberTypeId from the LoginPrefs preferences. It puts the member id into the static useridrecharge and also copies it into an instance field called useridd. In the recharge click path, after starting the payment intent, it writes useridd back into useridrecharge. That matters because useridrecharge is static and, per its comment, other classes share it and onBackPressed clears it. So useridd works as the activity's own saved copy of the member id, and a name like memberid says that plainly. The same field is also being renamed from useridd to memberid on the DTH and TabPagerActivity screens, and on TabPagerActivity it too holds the "memberid" preference.

The cached-operator block queries "SELECT * FROM opland" and keeps the data column of the last row in a string called re. It builds a JSONObject from that string, toasts it, and pulls the "landline" array. Each entry is split into sz_cd_nm. The comment already spells out the layout: for "A1,Name,7", index 1 goes to OpNew, index 0 to OpCodeNew and index 2 to opcCode. The locals s, m and n hide that mapping. I'll rename them name, code and circleCode, because opcCode probably holds a circle code, though what that third field really means still needs a look. I'll rename re to json, since it only ever holds JSON text.

In the network path, each element of optrs is read into jsonObject1, filtered on ServiceTypeID equal to "6" ignoring case, and turned into an OperatorBean. DTH and DataCard are getting the same element renamed to operator, so I'll do the same here. The bean variable is already called bean, which matches.

I'm choosing plain renames over any restructuring. Factoring the operator filtering into something shared across screens would be tempting, but that changes structure, and the goal here is readability with no behaviour change. So the JSON keys, the "6" comparison, the toast text ("json" plus the value) and the order of the adds all stay exactly as they are. useridrecharge keeps its name, because it is static and other classes may refer to it. Renaming it would spread beyond this file, and that still needs checking before anyone tries it.

There are edge cases I am carrying over, not fixing. If the opland table is empty, json stays null and new JSONObject(json) throws, which the existing try/catch handles. An entry with fewer than three parts throws on the index. Both behave the same after the rename. The renamed field is private state in practice, but I should search the project for any reflective or same-package use of useridd before I remove the name. Other screens are getting the matching renames at the same time, so I'll keep the names consistent across them.

For testing, a rename should compile and behave the same. One check should confirm that after a recharge click, useridrecharge again equals the "memberid" preference value. Another should feed a cached landline JSON such as "A1,Name,7" and confirm OpNew, OpCodeNew and opcCode get Name, A1 and 7. A third should confirm that only operators whose ServiceTypeID is "6" end up in operatorlist.